In the week view, a drag that ends without a drop (the user lets go somewhere that is not a valid target, or the drag is cancelled) leaves something behind. If the user then drags the same event and drops it right where it started, the event does not keep its time. It appears to take up where the earlier unfinished drag left off. A drop in place should never change an event, no matter how the previous drag ended. Otherwise simply touching an event can quietly move it. The fix should come with a test that covers this sequence.

The hour-grid drag listener in WeekSubFragment keeps an `isfrist` flag. On DRAG_STARTED the listener only checks the clip's MIME type. Judging by the name, the flag marks whether the drag's starting position has been seeded yet. It is probably set during DRAG_LOCATION and cleared only on a real drop path in the grid. When a drag ends with no drop, or drops on the strip, the flag stays set. The next drag then skips seeding and works out the new time from stale state. That is why a drop in place can move the event to where the cancelled drag got to. I still need to confirm exactly where the flag is cleared today.

I could clear the flag on DRAG_ENDED, or in every branch that ends a drag. But ending paths are easy to miss, and the strip is already one of them. Resetting `isfrist = false` at DRAG_STARTED, before the MIME check, covers every way a drag can begin. No earlier drag's outcome can leak in. Each drag has a single start, so the reset is cheap. It also stays correct if new ways of ending a drag appear later. The reset is inside the non-zoom branch, so zoomed mode is untouched. I should check that nothing reads the flag between a drag ending and the next DRAG_STARTED.

The test helper `drag` always sends a DROP and then DRAG_ENDED with result true, so it cannot express a cancelled drag. I'll add an overload with a `drop` argument. When it is false, the overload skips DROP and reports DRAG_ENDED with result false. The existing five-argument form calls it with true, so current tests behave as before. After a non-drop drag, the helper still settles and reads the begin time from the local state. That read is harmless here.

The new test adds "Standup" from 10 to 11 today and opens the week view. It drags the event three rows down without dropping, then drags it again and drops it in place through `dragInWeek` with zero days. The test pins down that the stored begin is still ten o'clock. Before the fix, that begin would probably be thirteen.